In the withdraw-config callback of AccountAlreadyBoundVM, the config string is copied into a single-use, upper-case local and only then parsed. The extra local adds noise and breaks Java naming style. The wanted result is the same behaviour with the value parsed directly. The same tidy-up is being applied elsewhere in the project.

In the onSuccess callback of the global config request, the code checks that getWITHDRAW_CONFIG() is not empty. It then stores that string in a local named WITHDRAW_CONFIG, passes it to JsonUtils.parseObject to get a WithdrawConfigBean, and pushes getWithdrawPopTitle() into title. The local is used only once. Its constant-style name also suggests a static field, which it is not. I will inline the getter call into the parseObject argument. Renaming the local to camelCase would keep it, but that is still a one-use temporary, and other classes in this cleanup (SearchViewModel, MoreTopUpsActivity, FastGetVipDialog, WithdrawalVM) inline in the same way.

Behaviour is the same, including call counts: getConfigMap() and the getter are still called twice, once in the emptiness check and once in the parse. These are probably plain accessors with no side effects, but I should confirm that. A null result from parseObject on malformed JSON would throw just as before. A test should check that a valid config sets title to the pop title and that an empty config leaves title untouched.